The callback router is tied to one-letter static helpers inside several third-party libraries: DataTransport, WorkManager, ConstraintLayout, Crashlytics, Firebase sessions, androidx.core, Material, fragment and coroutine-task interop. Their names are unclear and nothing says they exist in the library versions we link against. A library bump can break the build or fail at runtime. The work-database factory also calls through a null companion reference. Every callback should keep doing the same job through stable public APIs, or through our own small helpers, so the router no longer depends on those hidden entry points.

Today each callback method in CallbackRouter forwards to a static helper on a library class with a one-letter name. Examples are EventGDTLogger.a, Uploader.c, WorkInitializer.a, Transition.d, InputConnectionCompat.a, TasksKt.a, FragmentKt.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b, NavigationView.b and the Crashlytics SessionReportingCoordinator, Utils and CrashlyticsWorker helpers. What these do is unclear from their names. They are probably not part of any documented surface, so I can't count on them across dependency updates. The create override is the worst case: it casts null to WorkDatabase.Companion and calls a method on it, and its own comment admits this works only if the method never reads its receiver.

My plan is to write out the behaviour each helper stands for, using public APIs wherever they exist. The session event apply encodes through the SessionEvents encoder into UTF-8 bytes. The SQLite helper becomes a FrameworkSQLiteOpenHelperFactory fed a rebuilt configuration: the Context target, the incoming name and callback, no-backup directory and allow-data-loss-on-recovery. The fragment result listener just invokes the Function2. The interpolator resolves the named curve through Easing.getInterpolator. The old comment said the float passed through unchanged, so I'll fix the comment to say the value now goes through the curve. Task continuations follow what their names suggest. A CountDownLatch is counted down. A Runnable runs and then yields Tasks.forResult(null). A SuccessContinuation runs only on success; otherwise the exception is propagated, or a cancelled task is returned when there is no exception. The Crashlytics enqueue continuation logs and returns false on failure. On success it deletes the report file and logs a warning if the delete fails. onComplete completes the CompletableDeferred. It checks the exception first, then cancellation, then the result, so a failed task is never reported as cancelled.

Some targets hold private state that public API can't reach: the uploader's clientHealthMetricsStore, the initializer's scheduler and store, and the native-component proxy's availableNativeComponent. For these I'll read fields through the existing Reflection helper rather than invent wrappers. The field names are a contract I still need to check against the linked library versions. For the dispatchDraw calls in MaskableFrameLayout and NavigationView I need super semantics, because calling dispatchDraw on the view would recurse. So I'm adding Reflection.callSuper, which uses privateLookupIn plus findSpecial. I still need to confirm that this lookup API is available at our minimum runtime.

onCommitContent has the most edge cases. When the read-URI-permission flag is set, I request permission and return false if that throws. I also copy the options bundle, or create one if it's null, and attach the unwrapped content info under the androidx extra key. Then I build a ContentInfoCompat from a ClipData of the content URI, with source SOURCE_INPUT_METHOD and the link URI. I report success only when performReceiveContent consumes everything and returns null. The drag-handle accessibility command becomes a plain ACTION_CLICK on the target view, and it ignores the passed arguments.

The sibling CallbackDispatcher has the same problem with CoroutineAdapterKt, WorkerKt and two Uploader helpers. I'll rewrite it the same way: Deferred-to-completer bridging, executor-backed completers that honour cancellation, recordSuccess on the event store, and recordLogEventDropped per map entry. Several imports drop out of this file, including ExecutionException, JSONException, TasksKt and WorkDatabase, and then's throws clause widens to Exception because SuccessContinuation.then can throw.

Tests should pin down the following. onComplete maps a failed, a cancelled and a successful task to the matching deferred states. The continuation cases return the right values or tasks for success, failure and cancellation. onCommitContent returns false when permission fails and true only when content is fully consumed. getInterpolation returns curve values for a known name. The reflective paths should fail loudly, not silently, if a field name stops matching.